PersonalDialog2 types its action listener as UserInfoDialog.RoomDialogListener. Callers that open the room user card elsewhere use PersonalDialog's listener. PersonalDialog2 should take the same listener type, so room screens can pass one callback implementation to either dialog without adapting it.

Today PersonalDialog2 stores actionListener as a UserInfoDialog.RoomDialogListener, and its constructor requires one. The dialog hands pos back through optMic unchanged, and its other actions also go through this listener. Room fragments already import PersonalDialog, so callers probably implement PersonalDialog.RoomDialogListener. That makes PersonalDialog2 the odd one out. The simplest fix is to retype both the field and the constructor parameter as PersonalDialog.RoomDialogListener. Writing a bridge between the two interfaces would add indirection for no gain.

Other work remains. I need to confirm that PersonalDialog.RoomDialogListener declares every method PersonalDialog2 calls on actionListener, with matching signatures. Any code that builds a PersonalDialog2 with a UserInfoDialog listener needs updating, and an import of UserInfoDialog may become unused. A test should open PersonalDialog2 with a PersonalDialog listener and check that the mic action delivers the same pos back to it.